The temperature plot is being split across several files in the plot package. The new plot surface and the prediction-mark helpers need the series and annotation index constants, but those are private to this file. Without access, the new code cannot share them and would have to copy the magic numbers, which could drift apart.

These three constants are file-private today. FORCE_AXIS_SCALE_SERIES_INDEX marks the temporary zero series at index 0. The two prediction-mark annotation indexes, 1 and 3, point at the second line of each pair that PredictionMarkAnnotationsLambda adds. They only hold while those lines are the first annotations added. The new TemperaturePlotSurface puts its sensor series after the axis-scaling series. The new helper file documents its second lines by these constant names. Both therefore need to reach the same values. Copying the numbers would break the "if the annotation list changes, so must these" contract. Making them public would expose internals beyond the module. So I'm widening them from private to internal and leaving the values unchanged.

Other files need their own changes. The surface's sensorToSeriesIndexMap offsets and anything that fetches an annotation by index should refer to these constants, not literals. I still need to check where they are read. A test should pin down two things. The annotation at PREDICTION_MARK_HORIZONTAL_LINE_ANNOTATION_INDEX should be the drawn horizontal line, and the one at PREDICTION_MARK_VERTICAL_LINE_ANNOTATION_INDEX the drawn vertical line. Series index 0 should be the force-axis series.